The live makeup panel's tryout-event code chains RxJava calls through cryptic single-letter names such as `io.reactivex.u.c`, `.b` and `.a`. Nobody can tell at a glance what runs where, or how errors are handled. Neighbouring panels and adapters are moving to the standard, readable RxJava API, and this panel should follow. The deferred view setup should keep its lifecycle protection. Behaviour must stay the same.

Right now `startTryoutEvent` builds a single from `createTryoutEvent`, moves it onto `CLFlurryAgentHelper.tryoutLogger`, and subscribes with `RxConsumers.errorConsumer()`, all through letter-named methods. Their meaning is unclear. Reading them as `fromCallable`, `subscribeOn` and `subscribe` fits the sibling changes, where `Single.c`, `.b(scheduler)` and `.a(AndroidSchedulers.a())` turn into `fromCallable`, `subscribeOn` and `observeOn`. So I import `io.reactivex.Single` and spell the chain out. The deferred `rootView.post` in `onActivityCreated` is wrapped by `LifecycleGuard.wrapRunnable` with a fragment guard. I move that to `HangupFilters`, with the same `wrapRunnable`/`forFragment` shape, so `initViews` still runs only while the fragment is alive.

I am swapping the terminal consumer to `RxConsumers.ignore()`. I need to confirm what each consumer does. If errors were logged before, they must not become unhandled and reach the global error handler. If `ignore()` only handles success, I add an error handler too. Other callers of `LifecycleGuard` and of the old letter-named types probably need the same treatment, and I should check those callers. A test should check two things. First, `createTryoutEvent` runs on the tryout logger scheduler. Second, a throwing callable does not crash, and the posted runnable is skipped once the fragment is gone.